The article web-view screen drives its pull-to-refresh comment list through a refresh-layout package whose types and members have unreadable, unclear names. Nobody can tell which call sets the header, enables load-more or marks the end of data. We want this screen, and the sibling video and article screens, to use the standard SmartRefreshLayout library and its documented API, with no change in behaviour. We also want the user-info request to use the logged-in user's id. The code should be readable and maintainable, and should compile against the library the rest of the project is moving to.

This activity wires `mainRefreshLayout` through members with unclear names. A field `c0` holds an `ActivityRef`. `z(...)` receives a lambda that calls `loadFirstPage`. `C` and `B` take a `ClassicsHeader` and a `ClassicsFooter`. The fields `H` and `N` are set to true and false. `p()` is called when fewer than 40 comments come back. `loadFirstPage` takes an `fh.f_2`, casts it to `SmartRefreshLayout`, and calls `y(false)` and then `q()`. The Chinese comments next to each call say what it is meant to do: refresh style, load-more style, enable load-more, cancel auto-load. They are the best guide to the intent.

The plan is to point the imports at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, its `footer.ClassicsFooter` and `header.ClassicsHeader`, and the `api.RefreshLayout` interface. Each call then maps to the library's named method. `C` becomes `setRefreshHeader`, `B` becomes `setRefreshFooter`, `H = true` becomes `setEnableLoadMore(true)`, and `N = false` becomes `setEnableAutoLoadMore(false)`. `p()` becomes `finishLoadMoreWithNoMoreData()`. In `loadFirstPage`, `y(false)` becomes `setNoMoreData(false)` and `q()` becomes `finishRefresh()`. The `c0` assignment becomes `setOnRefreshListener` and the `z(...)` registration becomes `setOnLoadMoreListener`. Writing fields directly would bypass whatever the setters do inside the library, so the setters are the only sensible target. Keeping the old package with its unclear names is exactly what we want to get away from.

I keep the listener wiring exactly as it is, so the refresh listener is still `ActivityRef` and the load-more listener still calls `loadFirstPage`. That lambda resets `pageNum` to 1 and calls `finishRefresh` from a load-more callback. I am not changing it here, but it needs a look afterwards to confirm it is really intended. `ActivityRef` also has to satisfy the library's refresh-listener interface, and its signature probably needs checking. The cast in `loadFirstPage` stays. Its doc comment already warns that a `RefreshLayout` that is not a `SmartRefreshLayout` throws `ClassCastException`, so I only update the type name in that comment. The null check on the `mainRefreshLayout` field also stays, so nothing is requested after unbind.

Separately, `loadUserInfo` is passed `App.instance2.getUserId()`. It should get the logged-in user's id, which the app exposes as `getLoginUserId()`. The same swap appears in the search-video and seek-doctor screens. I will confirm that `getLoginUserId` exists on the app object and returns what `loadUserInfo` expects.

This cannot be done for one file alone, because the old refresh types are shared. `NewCuredVideoSwipeDetailsActivity`, `SearchVideoSwipeDetailsActivity` and `SeekDoctorArticleActivity` need the same mapping. The video screen also uses `h()`, which maps to `finishLoadMore()`. The seek-doctor screen imports `refresh.RefreshLayout`, which needs to point at the library interface. Some of those files import `EventPoster` from `bus` or `events`, and these should move to `event.EventPoster`. The listener classes such as `NewCuredVideoListener` and `SearchVideoSwipeDetailsRefreshListener` probably need their parameter types updated too, and the build dependency has to point at the library.

A test should check the following. After setup the layout has a classic header and footer, load-more is enabled, and auto-load-more is disabled. A comment response with fewer than 40 items puts the layout into the no-more-data state and clears `loadMoreHelper.loadEnabled`. `loadFirstPage` sets `pageNum` to 1, requests page 1 of comments, clears no-more-data and finishes the refresh, and makes no request once `mainRefreshLayout` is null. The user-info request should carry the logged-in user's id.